The serializer for IngestMatchLenta is written against types and members that don't line up with the kotlinx.serialization API the project uses. The imports point at odd packages, the encoder is an unclear type, and calls go through single-letter methods and an obscure JSON element serializer. The same holds in several sibling serializers. It needs to build and behave as an ordinary kotlinx.serialization generated serializer: store_alias is optional, defaulting to an empty string, and raw is an arbitrary JSON element that is always written. Without this, ingest match payloads for this store can't be reliably encoded or decoded.

Right now the class mixes real kotlinx.serialization names (KSerializer, UnknownFieldException) with names whose origin is unclear. Intrinsics comes from a package called ra, SerialDescriptor from serialdescriptors, and CompositeDecoder from serialencoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptyTypeArgs come from app.serial. The serialize method takes a qb.o_2, opens the structure with a(), and writes through x, u, q and v. The raw field is typed as kotlinx.serialization.json.b_2 and serialized with pb.j_2.a_3. None of these match the library contract the rest of the app depends on, so I'm treating them as unresolved references to map onto the real API.

The mapping follows from how each call is used. The encoder parameter becomes Encoder, and a() becomes beginStructure, which returns a CompositeEncoder. u writes the string at index 0, so it becomes encodeStringElement. q writes the JSON element at index 1, so it becomes encodeSerializableElement, and v becomes endStructure. The element type becomes JsonElement with JsonElementSerializer.INSTANCE, both in deserialize and in childSerializers. The array order in childSerializers stays store_alias then raw. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.descriptors, encoding and internal packages. I'm also importing PluginExceptionsKt. I expect the missing-field path in deserialize to need it, but I still need to check where it is used.

One call needs more than a rename. The old x(descriptor) takes no index, but the real API is shouldEncodeElementDefault(descriptor, index). The guard protects store_alias, so the index has to be 0. The alternative is to always write store_alias, which would be simpler, but it would put empty aliases into every payload and break the "omit default" behaviour the comment describes. I'm keeping the guard. The empty alias is skipped unless the format asks for defaults or the value differs from "".

The decode loop keeps its shape. Index 0 reads the string, and index 1 reads the JSON element through the same serializer the encoder uses and sets bit 2 in the mask. Any other index still throws UnknownFieldException instead of being skipped, as the existing comment says. I'm not changing that policy here. The edge cases I care about are an empty alias and a raw value that is JsonNull or a nested object. Encoding and decoding must go through the same serializer, so the raw value comes back structurally identical.

This cannot be done in one file. The sibling serializers for IngestMatchSysavik and FeedbackRequest use the same unclear imports and single-letter calls. PastOrderSerializer implements an f0_2 interface with a() and similar methods. All of them need the same translation so they agree on GeneratedSerializer and the Encoder/Decoder types. In FeedbackRequestSerializer, each optional field's default check likewise has to carry its own element index rather than the index-less x(descriptor). I'll also check the remaining files for leftover qb.o_2, b_2 and j_2 references.

A test should pin down the following. With default Json, an IngestMatchLenta with an empty store alias serializes without store_alias, while raw is always present. A non-empty alias is written. With encodeDefaults enabled, the empty alias appears. Decoding the output returns an equal object, including a nested raw element. A payload with an unexpected key should fail rather than be silently dropped, matching current behaviour.